The sign-in screen works, but its flow can't be exercised from tests. The captcha id, the busy flag, the error message helper, the captcha loading and the cell-pick handling are all private to the login screen, buried in coroutines. A test can't tell when a captcha has loaded or when a sign-in attempt has finished. I want the captcha loading and cell-picking to be reusable, and the login screen's state open enough for Robolectric tests to drive these cases: a short id, a wrong cell, a right cell, and server failures. User-visible behaviour should stay as it is today.

Right now LoginActivity does everything inline. Its private loadCaptcha launches a coroutine that calls MiroBexApi.captchaNew and stores the id in captchaId. It then clears the GridLayout and adds one CapCellView per row×column slot, each wired to onCellPick with its index. On failure it shows "captcha failed to load". onCellPick returns early if busy and rejects an id shorter than 10 characters. Otherwise it sets busy and launches the sign-in. A right pick marks the cell RIGHT, waits 450 ms, saves the session and continues. A captcha error marks the cell WRONG, shows "wrong one, try again" and reloads. Other API errors show their message and reload. Anything else shows "network error, try again". A finally block clears busy.

The problem is that all of this is private and fire-and-forget. A test can't wait on "captcha loaded" or "attempt finished" without reaching into private fields. The grid-building and pick logic also can't be shared. I want a test to poll until captchaId is non-empty and a cell exists. After a wrong pick, it should poll until captchaId changes and busy is false.

I'll make busy, captchaId and err public. Grid building moves into a top-level loadCaptcha(activity), and the pick guard moves into a pickCell extension. The activity keeps two entry points those helpers can call back into: onCaptchaCellClick, and a suspend submitCell that holds the sign-in body. I'd rather move the code out than add @VisibleForTesting hooks or a separate test seam. The helpers can then live next to similar shared code, and the activity only keeps what needs its lifecycle and session handling. submitCell stays in the activity because it calls provisionAndContinue and saveSession. Its try/catch structure, messages and 450 ms delays stay as they are. The only difference is that it now runs inside whatever coroutine pickCell launches, not one it starts itself.

There is a naming subtlety. The member loadCaptcha takes no arguments and the top-level one takes the activity. Inside the class, the call with this@LoginActivity resolves to the top-level function, not to itself. I'll keep the private wrapper so the existing reload calls in submitCell and onCreate still work. The busy guard has to stay airtight. pickCell must check busy and set it before launching, and the finally in submitCell must clear it on every path, including the success path that moves on. The id-length check, with its "enter your account id first" message, has to move into pickCell so that picking a cell still validates the id. The login button probably keeps its own check too, which still needs a look.

In the helpers, loadCaptcha must still call removeAllViews before adding cells, so a reload replaces the grid rather than growing it. Each cell index must keep matching the answer sent to signin. The test looks the grid up as capGrid, not captchaGrid, so the layout id and anything else that refers to it probably need updating too. For an unreachable server on first load, the test expects "cannot reach server, check connection". The new loadCaptcha probably has to show that text in place of the old message.

The test should pin down several things. A 9-character id gives the "enter your account id first" message. A wrong cell gives "wrong one, try again", a fresh captchaId and busy cleared. The right cell then opens MainActivity, saves account_id and a token, and provisions the tunnel. Closing the server before a pick should surface "network error, try again". A fresh login screen then reports that the server can't be reached.